The downtime event classes (Maintenance and LoginIssues) are written against a set of serialization helpers with unclear names, such as ContextualSerializerImpl, DestinationName, ViewFinder, ProtoReader and FunctionSignature, instead of the kotlinx.serialization API. The neighbouring maintenance and push classes are being moved onto kotlinx.serialization, so this file should use the library's real annotations, serializers, encoders, decoders and exception helpers too. The wire format must stay exactly the same. That means the same serial names, element order, required and optional fields, and contextual ZonedDateTime handling, so existing downtime payloads still decode.

DowntimeEvent has two hand-written serializable subclasses. Maintenance has required start and end timestamps. LoginIssues has a required start, an optional nullable end and a required list of EmergencyText. Each has a static fieldSerializers array, a constructor taking a seen bitmask, and a nested GeneratedSerializer with a PluginGeneratedSerialDescriptor named "maintenance" or "login_issues". Today every one of these pieces goes through unclearly named types. ContextualSerializerImpl is built from ClassReferences.kotlinClass. ListElementDescriptor wraps the EmergencyText serializer. ViewFinder.throwMissingField reports missing fields. ElementEncoder, ProtoReader and ValueDecoder stand where encoder and decoder types belong, and FunctionSignature is the descriptor return type.

The logic itself is sound. The problem is that it is tied to types that do not line up with kotlinx.serialization, while Events, EmergencyText and NotificationMessage are being moved to the library. Events builds its list serializer from DowntimeEvent.Companion.serializer(), so this file has to speak the same API or the pieces will not fit together.

I map each type one to one rather than rewrite the classes as annotated Kotlin or reshape the serializers. DestinationName becomes SerialName. ContextualSerializerImpl becomes ContextualSerializer with Reflection.getOrCreateKotlinClass(ZonedDateTime.class). ListElementDescriptor becomes ArrayListSerializer, and ViewFinder.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. FunctionSignature becomes SerialDescriptor, ElementEncoder becomes CompositeEncoder, ValueDecoder becomes Decoder and ProtoReader becomes CompositeDecoder. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. The SerializerMarker annotation goes, because it has no library counterpart. A mechanical swap keeps the descriptor element order and the masks untouched, which is what keeps the format stable. The remaining unnamed imports (CodecUtils, DowntimeTypeProvider, LazyValueProvider2, MutableStateFlowWrapper, TypeAnnotation) are not part of this mapping, and I leave them alone. Whether they need their own treatment still needs a look.

The edge cases are in the required-field checks. Maintenance requires seen & 3 to equal 3. LoginIssues uses mask 5, so end (bit 2) can be absent while start and text cannot. The throw null after the missing-field call stays, so the final fields are never seen as possibly unassigned. In LoginIssues, childSerializers must still wrap element 1 with the nullable form while the raw fieldSerializers entry stays non-null. Otherwise a null end would fail on encode or decode. The deserialize paths still call source.decodeObject(descriptor). I need to confirm that the call resolves against the library Decoder and does not need renaming.

Beyond this file, the sibling classes change in step. Events now implements typeParametersSerializers through GeneratedSerializer.DefaultImpls. I should check whether the two serializers here need the same method to satisfy the library GeneratedSerializer interface. The polymorphic serializer behind DowntimeEvent.Companion.serializer() also has to pick up the SerialName values, and any Json configuration must register a contextual ZonedDateTime serializer, or the ContextualSerializer entries will fail at runtime.

Tests should round-trip both subclasses through Json with a contextual ZonedDateTime module and check the type discriminators "maintenance" and "login_issues". They should check that LoginIssues without end decodes with a null end, and that it fails with a missing-field error when text or start is absent. They should check that Maintenance missing either timestamp fails the same way. A decode of an Events payload holding both kinds should confirm that the list serializer and the polymorphic dispatch still work together.